The key-dates customization hook in the NBA home fragment declares its method as `geteView`, a typo that the other customization interfaces do not share. Host apps have to implement that misspelled name to supply a custom key-dates view. It should be `getView`, matching the sibling hooks.

Today `CustomizeHeadlineKeydatesView` declares `geteView(ViewGroup, OffseasonData)`. Its neighbours, `CustomizeDraftView` and the headline interface just above it, use `getView`. The fragment calls `customKeydatesView.geteView(headlineScrollLayout, data)` when a custom key-dates view is set, and otherwise inflates `R.layout.headline_offseason_dates`. The method name is plainly a misspelling, and it makes this public hook inconsistent with the others. I'll rename the interface method to `getView` and update that one call site inside the fragment. I'm not adding a deprecated default method under the old name. A duplicate would muddy the API, and the interface is simple enough that callers can just update.

This is a source-breaking change. Any existing implementers written as anonymous classes in consuming apps still need a look and must be updated to the new name. Lambda implementers keep compiling because the interface remains single-method. No behaviour changes. A test could register a custom key-dates view and confirm it gets added to `headlineScrollLayout` in place of the inflated default layout.